Several ride-map behaviours are either broken or not covered by the backend-driven tests. On the find-bike screen, the locator button moves the camera to the user, not to the bike being searched for. Once the ride map's presenter takes over the map's "loaded" callback, the map no longer centres on the user. We need tests, run against the backend, for three things: nearby bikes appearing as tappable markers, the order panel following pause, resume and park, and the find-bike locator returning to the bike. These flows are what patrol officers use every day, and today nothing catches regressions in them.

The test class currently checks only two things: the scan path (scan screen, its result, then BikeMapPresenter) and the helmet screen. Its scan(code) helper builds a fresh UseMopedActivity every time, clicks scan_code_icon, feeds it the scan result and returns the map. That cannot drive a ride through several steps on the same screen. It also cannot open the map with extras such as "unlock". Nothing covers nearby-bike markers, the paused/riding order panel, or the find-bike screen.

I'll split the helper in two. The first part, open(vararg extras), builds the map activity with boolean extras. scan then takes an optional existing map. If a scan activity has already been started for a result, scan uses that one. Otherwise it clicks the icon. This matters because in the paused state, closing the paused view is probably what launches the scanner for parking, and a second click would queue a second scan. An api(action) helper calls police.powerbike actions for B0001 with the current user's token, so the backend can be put in a state such as "unlocked then paused" before the screen opens.

The marker test needs a real location fix, so it grants the location and other permissions and simulates a GPS location near 30.659/104.066. It waits for the camera target to reach the user before tapping scan_code_layout. Here a real bug shows up. BikeMapPresenter overrides onMapLoaded, which takes that callback over from MapManager, and the camera never moves to the user. I'll call CameraHelper.moveToLocation(aMap) before refreshMap() and add a note saying why. LocationManager2 is a singleton, so teardown has to call destroyClient(). Otherwise its client would outlive this test's application. I also expect the ride map and the location source to register or remove listeners while a fix is being dispatched. So the dispatch loop in LocationManager2 should iterate over a copy of locationChangedListeners, not the live list.

On find-bike, moveCameraToBike currently calls CameraHelper.moveToLocation, which centres on the user. That contradicts the method's name and the locator's purpose. I'll move to bikeLocation's lat/lng through CameraUtils.moveToCoords, and only when a location is present, since before loadBikeLocation answers there is nothing to move to. The comment in FindBikeAcitivity needs to change to match. The test reaches find-bike the way Flutter does: a ScanCodeActivity with requestCode 888, then the activity that the scan result starts. It waits for an info window, pans to 31/105, clicks view_locator, and checks that the camera is back at 30.658/104.065.

The order-panel test pins down the whole cycle. A set-up unlock plus pause should show paused_view with B0001 and "剩余电量80%". Scanning the same bike resumes the ride. back_icon while riding pauses it. Closing the paused view and scanning again parks the bike and clears currentBikeNoView. The request counts must be exactly resume 1, pause 2 (one of them from the set-up) and parkBike 1, so duplicate calls get caught. The marker test checks the marker titles B0001 and B0002, that nearBikes was sent with a latitude above 30, and that a tap on B0002 shows bikeInfoLayout with "车辆编号：B0002".

Separately, SearchPoliceActivity has a race. If the text is emptied within the debounce, a search that was already scheduled still runs. I'll call searchJob?.cancelScope() in the empty branch. A test there should type, clear within 300 ms, then search "李", clear again, and assert that the list hides and that only "李" ever reached the server.